The setters in RemoteConfig name their parameters with a trailing "2" (shopCosts2, xeasySettings2, dailyQuest2, version2, trackDelta2 and so on), and setAdsShowFreq keeps its parsed values in a local called "getter". These names make the class hard to read and suggest there are two different things involved when there is only one. I want every setter parameter to carry the same name as the field it sets, and the local in the ad-frequency setter to say what it holds. The behaviour of every setter must stay exactly as it is now.

Each setter in this class except setScheduleConfig takes a parameter that repeats the field name with a "2" appended, and assigns it to the field. For simple setters like setDailyQuest, setEnableFlags, setConfigLabel, setOverrideLabel, setAdsTgAud, setVersion and setTrackDelta that is the whole body. The suffix carries no meaning; it only makes a reader wonder whether some second value exists. setAdsShowFreq also names its parsed array "getter", which reads as if it were an accessor rather than the frequency list it actually is.

The plan is to give each parameter the field's own name and always write the field through this. That is the usual Java setter shape, and it keeps the names in the signature matching what callers see in the documentation. The other option the code suggests would be a neutral name like "value", which setScheduleConfig already uses. I prefer the field names because several setters here do more than a plain assignment, and a name like shopCosts or adsShowFreq tells the reader what the input is inside those longer bodies. setScheduleConfig I leave alone. For the local in setAdsShowFreq, "freq" matches the "split" name that setAdsShowSplit already uses for the same pattern.

The risk in this rename is shadowing. Once the parameter has the field's name, any bare use of that name means the parameter, so every place that means the field must say this. setShopCosts needs the most care: the loop bound must stay this.shopCosts.length, the length check must use the incoming array, and the assignment must be this.shopCosts[i] = shopCosts[i]. If I got that wrong, the method would loop over the input's length or write the input into itself, and nothing would fail to compile. In setAdsShowFreq the first assignment must stay this.adsShowFreq = DEFAULT_ADS_FREQ. The null check and the "0" comparison must use the incoming string, and the arraycopy target must stay this.adsShowFreq. setAdsShowSplit follows the same rule for its reset to DEFAULT_ADS_SPLIT_VALUES.

I am not changing any logic. While reading setAdsShowSplit I see that its inner condition compares split.length against DEFAULT_ADS_FREQ.length, while the outer one uses DEFAULT_ADS_SPLIT_VALUES.length. That mismatch deserves its own look and its own change. It should not be mixed into a rename, where a behaviour change would be easy to overlook.

Nothing outside these method bodies should need edits. Java callers pass arguments by position, so renaming parameters does not affect them. The public method names stay as they are, setAdsTgAud included, even though its parameter becomes adsTargetAudience. Anything that reads parameter names by reflection would be the only thing that could notice. That probably does not apply here, but a quick search of the project is cheap.

Tests should pin down the behaviour the comments already promise, so the rename can be checked against it. setShopCosts with [7700] should give 7700,9900,9900,4400, and extra input beyond the array's length should be ignored. setAdsShowFreq with "5,5" should give 5,5,3,3,20,3,2,2,2. It also needs checks for "0", for a full-length list and for input that does not parse. setAdsShowSplit with "70" should give 70,0,0. The simple setters each need a round trip through their getter where one exists, such as getVersion and getTrackDelta. Together these would catch a shadowing slip where a field silently stops being updated.